The alert-location marshaller no longer lines up with the generated `AlertSettingsQuery.Location` model. It reads the response-field list under a name the model probably no longer exposes, so the build is probably broken. It should compile again and write the same JSON shape as before.

`AlertLocationMarshaller` writes `__typename` using `AlertSettingsQuery.Location.responseFields[0]`. It writes the nested `alertSettings` object using index 1, then writes the fragment fields flat into the same writer. The model probably now exposes that list as `RESPONSE_FIELDS`, so the reference no longer resolves. The fix is only to rename both references; indices 0 and 1 and the write order stay as they are. I'm not adding a compatibility alias on the model, because the other marshallers are being pointed at each class's real name. That name is not uniform: the `ConditionsResult` and `DailyForecastRow` marshallers switch to `RESPONSE_FIELDS`, while the `HourlyForecastRow` and `PrecipType` marshallers go the other way, back to `responseFields`.

Since naming varies per class, I still need to check the Location model itself. I also need to check the other marshallers I'm not editing by hand so that none is left on the wrong name. A test should marshal a `Location` and pin three things: `__typename` comes first, `alertSettings` appears as a nested object, and the fragment's fields sit at the same level rather than nested.